The reset and cancel paths in ScrollTableWorkflowView no longer type-check cleanly now that the workflow ticket's reset and cancellation status accessors are generic. Applying those statuses to the database ticket should compile and stay typed to the view's ticket type without unchecked casts.

On reset, each EditableFieldRow gets a chance to adjust the ticket via onResetJob, and then the reset status from WorkflowTicket.getResetStatus() is applied with applyWorkflowStatusToTicket. Cancel skips the rows and applies getCancellationStatus() the same way. Those accessors are probably now generic methods whose type parameter is inferred from context. Inside the loop the call is an argument to onResetJob, so the parameter type drives inference. In the chained form, though, the call is only the receiver of applyWorkflowStatusToTicket, and Java does not infer a receiver's type arguments from what the chain later needs. It falls back to the bound, and the result no longer matches ThisBaseDatabaseTicket.

The smallest fix is an explicit type witness of ThisBaseWorkflowTicket on both chained calls. That keeps the existing flow and avoids a temporary variable or a cast. The loop call can stay as it is. Other call sites of these accessors probably need the same check. No runtime behaviour changes, so the main test is that this class and its subclasses compile without unchecked warnings. Existing reset and cancel tests should still pass.